The settings menu divider view holder reads the shared SDK instance through a `SdkManagerInstance.instance` property that callers elsewhere are no longer using. It should use the same accessor as the other callers so that the login and subscription state it shows stays consistent and the project keeps compiling.

For a ToolbarItem, the divider view holder works out `isLoggedIn` and `isSubscribed` from `SdkManagerInstance.instance?.readerManager?.securityManager`. Each flag falls back to false when any link in that chain is null. The two flags then pick the state. Logged in or subscribed gives INACTIVE. Only a signed-out, unsubscribed user gets DEFAULT. The button view holder, the downloads fragment and the template page fragment all move to `SdkManagerInstance.getInstance()`. Probably the singleton now exposes access through a function rather than a property. If I leave this file alone, it would reference an accessor the rest of the code has dropped.

I am only changing the accessor. I keep the null-safe chain and the `?: false` defaults, so the state mapping does not change. That includes the case where there is no SDK instance, which still resolves to DEFAULT. I am not restructuring the code, for example by caching the security manager, so it stays aligned with the sibling view holder. A test should check the three outcomes: logged in gives INACTIVE, subscribed gives INACTIVE, and neither gives DEFAULT. It should also cover a missing instance returning DEFAULT. I still need to check whether any other callers of `.instance` remain.